In the lobby screen, several fields and builder methods have names that don't match what they hold. The field holding the time-setting dialog is called chatWindow. The bet selection panel is called playerList. The mode selection panel is called shareView. The method that builds the how-to-play dialog is called buildChatWindow. Anyone reading the lobby code or writing tests against it is misled about what each member is. The goal is for these members to be named after the components they hold. Behaviour should stay exactly the same, and the friends-room tests should keep passing.

LobbyScreen keeps package-visible references to its sub-components. Several of these are misnamed. chatWindow holds a TimeSettingDialog, which is created in buildHostButtons only when the local socketId equals GameState.currentUserId, and is shown by the settings button. playerList holds a BetSelectPanel. shareView holds a ModeSelectPanel. buildChatWindow does not build a chat window at all: it creates the HowToPlayDialog and stores it in messageLog. buildPlayerList and buildShareView build the bet and mode panels. There is no chat and no share view in this screen, so the names probably come from some earlier design and now just mislead readers.

The fix is a pure rename. The fields become timeSettingDialog, betSelectPanel and modeSelectPanel. The builders become buildBetSelectPanel, buildModeSelectPanel and buildMessageLog. I'm naming the last one after the field it fills, messageLog, to stay consistent with how the other builders are named. I'm leaving messageLog and playerGrid alone for now. Renaming messageLog would be nice, but keeping this change tight is better. The comment in buildHostButtons lists which members stay null for non-hosts, and it needs to say timeSettingDialog instead of chatWindow. The null-for-non-host behaviour itself doesn't change. The construction order in buildDialog also stays the same: buildPlayerGrid, then the bet panel, then the mode panel, then buildHostButtons.

I considered leaving the fields as they are and just adding comments. But the tests reach into lobby.chatWindow.checkIcons and lobby.playerList.getChild directly, so the wrong names spread into every caller. Renaming at the source is the cleaner fix. The builder methods are public, so other code may call them. I need to search the project for buildPlayerList, buildShareView and buildChatWindow, and for the old field names, before assuming the screen and its test are the only users. Subclasses or reflection-based lookups would also need checking.

FriendsRoomTest touches these fields and has to be updated to match. That covers the time dialog flow (shownAtRest, checkIcons[2], limitedTimes[2], okButton, isVisible), the bet helper that reads the bet panel's children, and the mode helper that finds SelectableItem actors inside the mode panel. Because only names change, the test logic itself stays the same.

For verification, the existing FriendsRoomTest is the right check. The host flow should still open the time dialog, pick the third time option, and carry that value into the game table's turnDuration. The bet and mode helpers should still resolve the same actors by index. If the project compiles and these tests pass unchanged apart from the names, that confirms nothing behavioural moved.